The type that holds remembered component state and dispatches updates is still called Dispatcher5. That name says nothing about what the type does, and it misleads readers who see it as a component's state, logger or promise. It should be renamed to a descriptive state-holder name everywhere it is used, with no change in behaviour.

In MessengerZeroRatingPlaceholderComponentListener, the placeholder field and the matching constructor parameter are typed Dispatcher5. Across the codebase, values of that type come from calls like rememberState and StateFactory4.create. They are stored as component state and have dispatch() called on them. So the type acts as a mutable state holder, not just a dispatcher, and the name hides that. I am renaming the type to MutableStateHolder2 and not wrapping or aliasing it. An alias would leave two names for one thing.

The rename has to be applied everywhere at once. That covers field types, constructor and method parameters, locals, static defaults like DefaultValueHolder2.value, and casts in lambda dispatch tables, or the build breaks. Here only the two type mentions change. Parameter order, placeholder then surface, stays the same, and so does assignment order. A test should check that the listener still stores both arguments and that dispatch behaviour is unchanged.